The SingleLineDao factory no longer compiles. The DAO now lives in a dao subpackage, and the database module's provider has been renamed to follow the provideX convention. Both this factory and its doc comment need to match, so Dagger wiring for SingleLineRepository keeps working.

Right now SingleLineDaoFactory imports SingleLineDao from the singleline package and calls instance.singleLineDao(database) on DatabaseModule. The DAO is moving to singleline.dao, and the module methods are being renamed to provideX names, so that call probably no longer resolves. The sibling factories are all switching to the new names in the same way: provideVallenoDatabase, provideRopesDatabase, provideSingleLineDatabase, and createX on RepositoryModule. I am fixing this factory to fit with them. I am not adding forwarding aliases on the module, because that would keep two names for one binding.

The edit is small. I update the import, the delegated method name, and the doc comment that names the module method, so the comment does not go stale. The static provideSingleLineDao keeps its name and signature, and it still wraps the result in Preconditions.checkNotNullFromProvides. SingleLineRepositoryFactory also imports the DAO, so its import has to move too. Any other users of SingleLineDao still need a look. The check that matters is a successful build of the Dagger graph. A test could also confirm that a null from the module method still throws.